In the poster and product template list fragments, the view-binding fields carry meaningless numbered names like `binding3` and `binding2`. The list kept across view recreation lives in a local called `params`, which suggests request parameters, not previously loaded items. This makes the code hard to follow. Give these descriptive names that say what they hold, with no change in behaviour.

In PropagandaFragment the field `binding3` holds the FragmentPosterBannerBinding. `setBinding` assigns it, builds a new ListController on the binding's refreshLayout and recyclerView, and carries over items from the old controller. Those items pass through a local named `params`, which reads as request arguments even though it is really the last loaded page data. The same field is used by `showEmptyView`, which calls `emptyView.showEmpty` with the empty-poster message, and by `hideEmptyView`, which calls `emptyView.hide`. ProductTemplateFragment has the same shape with `binding2` and its own `params`.

This is a pure rename: `posterBannerBinding` and `productTemplateBinding` name what each binding is, and `lastData` says what is carried into the new controller. The null check, the `getItems`/`setItems` handoff and the messages stay exactly as they are. The field is private, so only uses inside each class need updating, and the compiler will catch any I miss. Other fragments may use the same numbered-binding style and probably deserve a look. No new test is needed. Existing behaviour to keep intact is that items survive a second `setBinding` call and that the empty view shows and hides as before.